Call sites reach image-load presets in several inconsistent ways: through `Companion`, `Builder` or `INSTANCE`, and under different names (`defaultPhotoOptions`, `defaultAvatarOptions`, `defaultHeaderOptions`, `getCornerRadius`, `getPlaceholderResId`). In this order-track adapter, the red-packet icon and the foreman avatar should use the single agreed photo and header presets. Every screen should then load photos and avatars with the same look.

Today this adapter loads the red-packet icon with `ImageLoadOptions.Companion.defaultPhotoOptions()`. It loads the foreman avatar with `ImageLoadOptions.Companion.defaultAvatarOptions()`, inside the branch that checks trackStatus and foreman id. Other callers reach the same kinds of presets through `Builder`, `INSTANCE`, or accessors like `getCornerRadius` and `getPlaceholderResId`. Some avatars are styled one way and some another, and the presets have no single entry point. The options are being settled into two companion properties, photo and header, which Java sees as `getPhotoOptions()` and `getHeaderOptions()`.

I'm replacing the call sites one to one rather than keeping the old names as aliases, so nothing drifts back to them. The icon is a photo-style image, so it takes the photo preset. The avatar takes the header preset, the same one other avatar call sites now use. Nothing else in the adapter changes, including the rate default. Every remaining caller in the project probably needs the same sweep, and the old accessors may then go away. A test or visual check should confirm the avatar gets header styling and the icon still loads photo styling, including when the URL is empty.